The fields on the redemption-rule dialog's binding class have generic names (mIconView, mTopDivider, mBottomDivider) that say nothing about the views they hold. They should carry names that describe each view's role in the layout, so that callers such as RedemptionRuleDialog read clearly.

DialogRedemptionRuleBinding exposes three public final fields: an ImageView called mIconView and two Views called mTopDivider and mBottomDivider. The constructor takes them in the order icon, top divider, bottom divider, which differs from the order the fields are declared. RedemptionRuleDialog.initViews attaches the positive, negative and close click handlers to these fields. The names are vague, and it is odd that "divider" views get click listeners. I am giving them role-based names: imgCloseDialog for the image, and space1 and space2 for the two views. Other binding classes are getting the same kind of rename, for example imgCloseDialog in DialogCouponExpireBinding and closeDialog in NoticeToBuyDialogBinding.

The constructor parameters have to be renamed in the same order, and the doc comment about ordering still applies. space1 takes the old top-divider slot and space2 the old bottom one. If that mapping were mixed up, it would compile but the click handlers would land on the wrong views, because both have the type View.

RedemptionRuleDialog needs to be updated to use the new field names. Any generated subclass that passes these arguments probably needs checking too. A test should confirm that each handler is still attached to the same view it was attached to before.